Several helper methods in ThreadMessageListActivity have names that say nothing true about what they do. One called like a keyboard helper only toggles the character counter. Another, named as if it focused a field, shows a dialog and starts deleting server mail. A third, named as if it attached a URI, asks the user to confirm a delete. This misleads anyone reading the activity or the classes that call into it, such as the item click listener, the content observer and the progress updater. The names should match what each method does, and behaviour must not change.

The activity has eight private or package-private helpers whose names have nothing to do with their bodies. isSubjectFocused returns nothing. It sets the title text to the spam-threads string when isSpamThread is true. focusInitialField shows dialog 4100 and calls MessageUtil.sendDeleteServerMails with pendingDeleteUris. hideKeyboard sets counterView to VISIBLE when messageType is 2 and to GONE otherwise. initRecipientsEditor only checks whether the "recipient_ids" intent extra is empty. trimBodyToLimit posts a ProgressDialogUpdater to the UI thread. updateLayoutForType returns true when getTaskStatus is not -1 and MessageUtil.isFinishedStatus says the task is not finished. attachUri builds the delete-confirmation AlertDialog with a DeleteMessageClickListener. loadFromUri starts ViewMessageActivity.

The cause is purely naming. Each name looks like it was borrowed from a different method, which makes the call sites read wrongly. In onCreateOptionsMenu the code seems to bail out "if the recipients editor initialises", but it really bails out when there are no recipient IDs. The context-menu delete case seems to "attach" a URI. When a reader trusts the names, they get the control flow wrong.

I'll rename each method after what it does. isSubjectFocused becomes updateTitle, focusInitialField becomes startDeleteServerMails, hideKeyboard becomes updateCounterVisibility, and initRecipientsEditor becomes hasNoRecipientIds. trimBodyToLimit becomes postProgressUpdate, updateLayoutForType becomes isTaskRunning, attachUri becomes confirmDeleteMessage, and loadFromUri becomes viewMessage. I considered leaving the old names and adding comments, but a comment does not fix a call site that reads as a lie. I also considered renaming only the private methods. Four of these (the recipient-ID check, the view-message method, the progress update and the task-status check) are package-private and called from other classes, so a partial rename would leave the most-read call sites still misleading. For the boolean methods I picked names whose polarity matches the return value. hasNoRecipientIds is true when the extra is empty, so a call such as setting joint_composer to GONE when hasNoRecipientIds() or isSpamThread reads correctly. isTaskRunning states the positive case that the status check returns.

Callers elsewhere have to follow. MessageItemClickListener uses the recipient-ID check and the view-message method. ConversationContentObserver calls the progress-update method after requerying draftCursor. ProgressDialogUpdater gates its dialog logic on the task-status check. Inside the activity, the static accessors access$1000 and access$2200 forward to the view and delete-confirm methods. I'll keep those accessor names as they are, because other code may call them and the accessor names are not the problem. I'll update their bodies, then search the rest of the project for any remaining references to the old names, since a single missed one will break compilation.

The main risk is a name collision or a slip in wiring, such as pointing a caller at the wrong renamed method. ComposeActivity is the superclass, so I should check that none of the new names shadows or accidentally overrides an inherited method. updateTitle and updateCounterVisibility are the most generic names, so they deserve a look there. No logic, condition or constant changes. The spam check, the 4100 dialog id, the 12290 request code, the messageType == 2 test and the -1 status test all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Opening a thread with no "recipient_ids" extra should hide joint_composer and make onCreateOptionsMenu return false. A spam thread should show the spam title. Choosing the delete context item should show the confirmation dialog. Returning from the delete flow with "delete_server_mail" set should show dialog 4100 and trigger server deletion. Tapping a non-draft item should open ViewMessageActivity. A content change should still post the progress updater, which only acts while a task is unfinished.